Each launch step reads and updates the detect request through its own set of names. The bandwidth step checks a cancelled flag, reports status through a tracker, takes game details from a game-info object and writes errors into an outcome object. Other steps use different names for the same things. The request is being moved to one shape that every step shares. The bandwidth step needs to use that shape too, so that it builds and so that status, abort checks and error code/message reach listeners the same way they do from the latency, media-server and report steps.

Today `detectBandwidth` bails out when `request.isCancelled()` and reports `BANDWIDTH_DETECTING` through `request.tracker.setStatus`. It builds the config request from `request.gameInfo.gameType` and `request.gameInfo.gameCode`, and sends `merchant_code` instead of `game_code` on PaaS merchant builds. It checks cancellation again in the config callback and again after the speed test. It passes `request.gameInfo` to `FeatureSwitch2.isDisableBandwidthTest`. On a config error, `onRequestError` copies the server code and message into `request.outcome.code` and `request.outcome.message`, sets `FAIL` through the tracker and fails the result. None of those names match what the other steps are moving to. There, the request exposes `isFinished()`, reports through `callback.onResult`, carries game data on `session` and carries errors on `info.code` and `info.msg`.

I keep the control flow exactly as it is and only retarget each access to the shared request. That means three abort checks that call `isFinished()`, and status reports for detecting and failure that go through `callback.onResult`. Game type, game code and the feature-switch lookup read from `request.session`, and the error path writes `info.code` and `info.msg`. I considered keeping small adapter accessors on the request so that this file could stay as it is. I decided against it, because the point is to have one vocabulary. Leaving aliases would let the names drift apart again.

Two things need a look. First, `isFinished()` may cover more than cancellation, for example a request that has already failed or succeeded. If so, every step, including the checks after the network call and after the speed test, would now treat those requests as aborted. That is probably the intended meaning for the pipeline, but I want to confirm how it is defined. Second, `FeatureSwitch2.isDisableBandwidthTest` has to accept the session type rather than the old game-info type. Its signature and any other callers must change together with this step. The latency step, the media-server fetcher, the report step and `LaunchDelegate` are being moved to the same names, and all of them need to build against the consolidated request.

Tests should cover four things. A request that is already finished returns the abort result before any status is reported. Finishing the request while the config call or the speed test is in flight routes to `applyAbort`. The config request carries `game_type` and `game_code` taken from the session, and `merchant_code` in the merchant case. A config error leaves the server code and message in `info`, emits `FAIL` through the callback, and fails the returned result.